Several methods in Manager and Optimizer store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the computed value directly, with no change in behavior.

In Manager, importScript assigns the result of scriptParser.parse(script) to a local list and then returns it. steinerFactorization does the same with optimizer.optimizeSteiner(normalFormGraph) after printing its header. In Optimizer, the Steiner path also aliases flatFilteringTreeCopy through an extra SubsumptionGraph variable before calling steinerTreeFinder.find. optimizeVCA and optimizeOVCA each hold their finder's result in a vcaTree local. None of these locals is read again or used for logging. I can inline each one and return the call directly without changing what gets evaluated or in what order.

The print in steinerFactorization still runs before the optimizer call. The declared exceptions stay as they are, and so do the clone steps before the finders. The subsumptionGraphGenerator.generate call also still comes first. vcaFactorization and the rest of the file should be left alone unless they follow the same pattern. Existing tests on these methods should pass unchanged. At most, a test should confirm the same trees and query lists come back.